The stop-motion picker's layout manager is written against short, unclear member names (J0, b1, h1, z1, f, K, L, S, V, r0, u2) and a snap helper type called r_2. Nobody can tell which RecyclerView callbacks it overrides or what it reads. It should be expressed in the standard LinearLayoutManager and LinearSnapHelper vocabulary, so it reads clearly and builds against the public library. Its behaviour must stay exactly the same: centre-based dimming, snapping, the half-screen side padding, and the idle selection callback.

PickerLayoutManager extends LinearLayoutManager and overrides several callbacks, but every one is named with an opaque token. Read through by intent: J0 stores the RecyclerView and matches onAttachedToWindow. b1 attaches the snap helper after layout and matches onLayoutCompleted. h1 reacts to SCROLL_STATE_IDLE and matches onScrollStateChanged. z1 takes dx, a recycler and a state and returns the consumed amount, which is scrollHorizontallyBy. f takes a View and re-runs the alpha pass, which is addView. Inside, L() is childCount, K(i) is getChildAt, S and V are the decorated left and right edges, r0() is width and u2() is orientation. The parameter types w_2 and a0_2 are Recycler and State. r_2 is built with no arguments, attached through b(recyclerView), and needs the fling listener cleared first, which all points to LinearSnapHelper and attachToRecyclerView.

The problem is not the logic but that nothing can be checked against the framework contract, and these names probably do not resolve against the public recyclerview artifact. I want to rename in place rather than restructure. One option would be to drop the class and use a plain LinearSnapHelper with a scroll listener. That would move the alpha updates out of scrollHorizontallyBy and addView and change when dimming happens, so I won't do it. I keep every override and only give it its real name.

Behaviour I must not disturb: scrollHorizontallyBy still returns 0 unless orientation is RecyclerView.HORIZONTAL, and it updates alphas after each step. updateItemAlphas uses strict comparisons against width / 2f, so a child whose edge sits exactly on the middle stays dimmed. It still returns at the first null child, leaving later children untouched. The idle callback still calls findViewWithMaxAlpha and skips the listener when that returns null. findViewWithMaxAlpha already loops over childCount, but it fetches children with K. It keeps its strict comparison starting from maxAlpha 0f, so with all-zero alphas it falls back to index 0. attachSnapHelper still reapplies padding on every call, using 0 when there is no context. It still creates the helper only once, when none exists and a view is attached.

There is one non-rename. The screen width is currently computed with getScreenWidth(it) on the context. In the form I'm writing, it is called as an extension, context.getScreenWidth(), and the import from app.ui.util stays. I still need to confirm the helper's declared shape, because it is probably an extension on Context. The null-context fallback to 0 stays.

The same naming cleanup runs through sibling classes. The speed picker's layout manager uses r0, L, K, S, V, k0, a1 and z1. TimelineLayoutManager uses J0, L1, o0, d0, p and M1. SpeedSeekView has a similarly unclear base class and helpers. Those get matching renames, with care where a rename changes types. For example, the timeline scroller's distance probably needs to become a Float. I'll also check any subclass of PickerLayoutManager, since its constructor is protected and the class is open, for overrides under the old names that would silently stop overriding.

Tests should pin down the following. With width 1080, a child spanning exactly to 540 stays dimmed while one straddling 540 gets alpha 1. scrollHorizontallyBy returns 0 for vertical orientation. After an idle scroll state the listener receives the highest-alpha child. The snap helper attaches once across repeated layouts. Padding equals half the screen width on both sides.